The Robolectric UI tests press buttons by calling performClick on views directly. That ignores whether the view is actually visible, enabled or clickable. A test can therefore pass even when a real user could not reach the control. Taps in these tests should behave like a user's tap, so that hidden or disabled controls are caught.

In this test, and in the other UI tests, navigation is driven by plain performClick calls. This covers the bottom navigation's mine item, the mine_home entry and the parent row of the "直播" label found through Backend.shown. performClick fires the listener no matter what state the view is in. The asserts that follow, such as waitFor on the top fragment or checking the spcolumnId query parameter, would still hold for a control that is hidden or disabled.

I route every such press through a single shared helper on Backend, Backend.tap, which the tests already import for open, shown and texts. The check then lives in one place and is not copied into each test. It probably should reject views that are not shown or not enabled before it clicks. That check should return or fail loudly rather than silently skip the click, so the tests' asserts still mean something. Each call site keeps its own ShadowLooper.idleMainLooper and TestUi.unthrottle calls.

The same swap has to go through the other test classes. Those outside the Backend package, such as MainActivityTest and URLConfigTest, need the import added. A check worth having is a tap on a hidden view that fails the test.